Several Robolectric test classes each open the app's "dalmevel" shared preferences their own way. Some go through the application, some through the activity under test, and one keeps a private helper. The lookup should live in one shared place, so a change to the preferences name or mode means one edit.

In SearchTest the setup seeds the logged-in user and child by calling RuntimeEnvironment.getApplication().getSharedPreferences("dalmevel", Context.MODE_PRIVATE) and writing dalmevel_id and dalmevel_childrenid. HomeTest, SettingsTest and AccountTest repeat that same name-and-mode string, sometimes reached through an activity instead of the application. AccountTest even has its own private prefs() helper. TestHost already holds the shared test plumbing, such as backend() and settle(), so it is the natural home for a single prefs() accessor. Copying AccountTest's helper into every class would keep the duplication.

Reading through an activity and reading through the application should give the same store under Robolectric, because it is the same file name and mode. Moving those asserts should not change what they check, but I want to confirm that. SearchTest then has no use left for the Context import, so it goes. I still need to check whether RuntimeEnvironment is used elsewhere in SearchTest before dropping that import too. The existing tests are the check: they must pass unchanged in behaviour.